Streets that come from an outside service can't be told apart from the restaurant's own street list. Each stored street should record whether it came from outside, so the two kinds can be handled differently. Existing streets should count as the restaurant's own.

Right now a Street carries an id, a name, an optional City and a deleted flag. It is built either through the no-argument constructor or through the one taking id, name and city. Nothing says where the street came from. I'll add a persisted boolean `external` with `@DefaultBool(false)`, next to `deleted`. That way rows already stored, and streets built by the no-argument path, read as non-external without any migration logic. I'll also add a read-only getter, `isExternal()`.

For setting the flag I'll add an overload that takes the extra boolean and chains to the existing three-argument constructor. That leaves current callers untouched. I prefer this to making the field updatable with a setter, because where a street came from is fixed when it is created. Callers that import streets from outside still need to be switched to the new overload, and that needs a look. A test should pin down that the default is false and that true survives a save-and-reload.